When a role may only edit records it entered itself (UO on, UG off in the role's option permissions), a user can't save changes to a country in the countries screen (TERMAEPAI), even for a country that user entered. Saving is treated as touching someone else's record. Users with own-records-only permission should be able to select their own country, change its name, save it with no error dialog, and see the new name stored. Without this, that permission level is useless for countries.

The countries form loads the selected row from the table into the form fields. For example, it fills jTFNombre from the PAIS column. The permission check for "only own records" probably compares the current user against the form's owner field, jTFOwner. ControlJIFPais never sets that field when a row is picked, so the owner is empty or left over from earlier. A user with only UO permission is then rejected as if the record belonged to someone else. Other screens probably already fill the owner the same way, but that still needs a look.

The fix is to fill gui.jTFOwner from the USRINGRESA column of the chosen row, trimmed like the other values, in the same place the name is loaded. I'm not changing the permission logic itself. Filling the owner where the rest of the row is read keeps this screen working the way the shared check expects. I should confirm that the query behind the countries table returns USRINGRESA, because otherwise getValueByColName would fail or give a null.

The test needs to show the permission case works from start to finish. It sets TOPCIONROL for the TERMAEPAI option to UG '0' and UO '1', then reloads the permissions. It opens JIFPais, picks ECUADOR, renames it, saves, and waits for either a dialog or the cleared jIdPais. It then checks that no dialog appeared and that NIPFPAIS code 218 now holds the new name. The original UG/UO values for each role must be saved first and restored in a finally block, and permissions reloaded, so later tests aren't affected. This relies on the test user being the one who entered Ecuador.